The farm-level AIE settings in the Isolation Manager plugin are still written against the old settings-binder framework and the old isolation operations API. Both are being retired in favour of the tabbed document/view framework and the new AIE service client, and the sibling server and task settings classes and the farm enable panel are moving at the same time. The farm settings must keep working after the move: load on open, show busy while loading, save only real changes, and report errors as they do now. Otherwise the farm settings page falls out of step with everything around it.

Right now FarmAIESettings extends SettingsBinder. It keeps a FarmSettings record and gets an IsolationOperations instance from IsolationMgrPlugin.getOperations(). registerHandlers maps two responses, (68, 23) and (68, 25), to response methods by name. requestSettings sends the farm request, adds the "GetFarmAIESettings" pending request and sets busy. handleGetFarmAIESettings parses the result and clears busy before checking it. On success it copies enabled and the four root and path lists into fields. In every case it removes the pending request and refreshes the pages. applySettings validates and transfers each page, stopping at the first failure. It then builds a fresh FarmSettings with normalized paths and sends it only when it differs from the last retrieved one.

All of this depends on framework and service types that are going away. The other settings classes in this package and the farm enable panel are being moved to BaseDocument, BaseView, ResourceTreeNode, ImaEvent, OperationResult and AiesalClient. The panel is switching to import FarmAIESettings from the settings package. So this class has to move in step, or it will not compile against the new base class. I want a straight port, not a redesign. The lifecycle hooks map one to one: setupViews replaces registerHandlers, onActivate replaces requestSettings and finishViews replaces applySettings. increment and decrement take over from add and remove pending request, setServiceBusy replaces setBusy and markLoaded replaces updatePages. On BaseView, setExpanded(false) and setActive2(false) take the places of validate(false) and transferSettings(false).

The service calls map the same way. invokeHandleAlt sends the get request and invokeRefIndex parses it into the record. invokeHandleIndex sends the set request and invokeBareE parses its result. The record becomes EnabledRecord. Its accessor names, getTitle, getAuthor, getSource and getCategory, are unclear for what they hold. I map them in the same order as before: title for disabled roots, author for server roots, source for excluded roots and category for excluded paths. I use the same order for the setters in finishViews, so the read and write sides agree. Before relying on it I still need to check that this order matches what the client actually reads and writes.

I could have renamed the response methods to fit the new naming, but createMapping still resolves them by string. Keeping handleGetFarmAIESettings and handleSetFarmAIESettings unchanged keeps the mapping strings valid without extra edits. The pending-request names also stay identical between increment and decrement, so no request is left hanging.

Some edge cases must survive the port. Busy is still cleared before the result is checked. On failure the fields keep their old values, yet markLoaded still runs and the pending request is still removed. An apply with no real change must send nothing and add no pending request, which depends on EnabledRecord.equals comparing all five values. That needs a look, since the old check relied on FarmSettings.equals. The first page that fails validation must still stop the apply before anything is sent. Some comments still refer to old method names such as applySettings and requestSettings. They are harmless, but I should update them so they do not mislead.

Tests should cover these points. onActivate increments "GetFarmAIESettings" and sets busy. A successful get fills all five fields in the right mapping. A failed get reports the error but still decrements and calls markLoaded. finishViews with unchanged values sends nothing, while a changed value sends exactly one set request and increments "SetFarmAIESettings". A failed set is reported and still decrements.